Our workers' factories implement a child-factory interface that exists under two different packages, `worker` and `factory`, depending on the worker. Every worker factory, including the delete-messages one, should implement a single shared contract so the app can create all background workers consistently.

Right now `DeleteMessagesWorker.RoadmapServiceFactory` implements `ChildWorkerFactory` imported from `worker`, while workers such as `UpdateCurrencyRateWorker` and `UpdateMessagesWorker` import a same-named interface from `factory`. These are probably separate types. Whatever code collects factories for WorkManager can then only see one group. I want each factory, this one included, to implement one interface in `app.worker`. A third package beats picking one of the two existing ones because neither is clearly canonical. The `createWorker(context, parameters): ListenableWorker` signature must stay identical so the override still compiles. The factory still builds the worker with the injected `RoadmapService`.

Beyond the worker files, the DI bindings that map worker classes to factories still need a look. So does the delegating WorkManager factory that looks them up. Both probably need their types switched. Then the old `ChildWorkerFactory` definitions can likely go. A test should confirm that asking the app's worker factory for `DeleteMessagesWorker`'s class name yields a `DeleteMessagesWorker`. It should do the same for the other migrated workers.